When playback goes through Chromecast and the video carries an ad cue point, the ad cue tracking fires once per registered player listener instead of once per cue. With several listeners attached, the ad is reported several times and the ad-end tracking URLs are requested repeatedly. That inflates ad analytics. Each cue should be reported exactly once, however many listeners are registered.

In the progress loop of ChromeCastPlayerController, when hasAdCues is set and positionMs comes within 100 ms of cuePointTime on either side, the code loops over listeners. For each listener it calls TvTracker.trackAdCuePoint, starts a TrackMediaAsyncTask for every URL in adEndUrls, resets cuePointTime to -99999999 and logs. The listener variable is never used in that body. So the reset of cuePointTime does not stop the loop: it still runs once per listener, and the tracking is multiplied by the listener count. With zero listeners the cue is never tracked and cuePointTime is never reset.

The fix is to drop the listener loop and run the body once, directly inside the window check. I could instead add a break after the first pass, but that keeps the odd case where nothing fires with no listeners, and it leaves a loop over listeners that has nothing to do with them. Resetting cuePointTime still stops later ticks from re-firing. I'm also removing the duplicate MediaInfo import while here. A test should register two listeners (and also zero), step the position through the cue window, and check that trackAdCuePoint is called once and each adEndUrl is requested once.